The icon search dialog's binding looks up its checkbox, icon and linear container through IDs from library R classes: appcompat, media and constraintlayout. These should come from the app's own resources, so the lookups stay correct if those libraries stop exposing the IDs.

In `DialogIconSearchBinding.bind`, three of the view lookups get their IDs from other modules' R classes. The `checkbox` lookup uses `androidx.appcompat.R.id.checkbox`, `icon` uses `androidx.media.R.id.icon`, and `linear` uses `androidx.constraintlayout.widget.R.id.linear`. The other IDs in the visible lookups come from elsewhere. This works only because merged resources give one integer per ID name. It still ties the binding to transitive dependencies, and with non-transitive R classes those symbols can vanish. If that happens the build fails, or the binding points at something the layout never declared.

The fix is to switch each of these to the module's own `R.id`. The layout declares these IDs, so the local R is the right source, and the `missingId` fallback logic stays as it is. It is worth checking whether the layout or other bindings reference the same library IDs; they probably should follow the same pattern. A test should inflate the dialog layout, bind it, and assert that `checkbox`, `icon` and `linear` are non-null with no missing-ID exception thrown.